The loan calculator activity is hard to read because of throwaway local names. In the down-payment and term tag listeners, each selected position is unboxed into an extra local `i` taken from a loop variable called `integer`. In the two places that work out the down payment, the formatted ratio is held in a variable called `sd`, and a nearby comment refers to it by that name. I want these renamed so the code says what the values are, with no change in behaviour. It is a pure readability cleanup that makes the money arithmetic easier to review.

Right now both `onSelected` callbacks, for the payment flow and for `termFlow`, loop over `selectPosSet` using a variable named `integer`. Each one copies it into `int i` and then indexes `paymentItems` or `termItems`. After that the code strips the trailing character from the chosen label: "%" goes from the payment text before `Integer.parseInt`, and "期" goes from the term text to make `termMonths`. The loop keeps whatever comes last in the set, and an empty set leaves the old values in place. I only want to rename here, so that behaviour has to stay as it is.

In the calculation paths, the one in the click handler and the similar block further down, `sd` holds `df.format((float) paymentPercent / 100)`. That is the down-payment ratio as a two-decimal string such as "0.30". It is parsed again several times to compute `downPaymentAmount`, `firstPay` and the text in `firstMonthReturnView`. The name `sd` tells the reader nothing, and the explanatory comment repeats the name ("sd \"0.30\""), so the comment is no clearer than the code.

My plan is to name the loop variable `position` and use it directly as the array index. Java unboxes an `Integer` automatically in an array subscript, so the `int i` copy adds nothing. The set is non-null by contract, and its elements come from tag positions, so removing the copy leaves the unboxing that already happens. I'll call the ratio `downRatio` in both calculation blocks and change the comment to match, so the worked example still reads correctly.

I considered going further. The two calculation blocks are nearly identical and could become one helper. `Double.parseDouble(downRatio)` and `Double.parseDouble(carPriceText) * 10000` are each evaluated more than once and could be stored. I'm choosing not to do either now. Pulling out a helper changes structure, and caching the parsed values changes the order of the floating-point steps. I'd rather keep this change so mechanical that anyone can confirm the same expressions run in the same order, and leave the dedup for a separate change if it's wanted.

Both variables are method-local, so nothing else in the file or project refers to `sd` or `i`. `downRatio` and `position` need checking against field names to make sure I don't shadow anything. The class fields I can see include `paymentText`, `paymentPercent`, `termText`, `termMonths`, `loanMoney`, `downPaymentAmount` and `firstPay`, and neither new name conflicts with those. The comments describing the "%" and "期" stripping and the rounding of the ratio stay as they are, because the logic underneath doesn't change.

Since behaviour is unchanged, a test should confirm it stays that way. Selecting the 30% tag should still give `paymentPercent` 30. A price of "20.4" at 30% should still give `firstPay` 61200, a remaining loan of 14.28 (in 万), and a first-payment display equal to the formatted 61200. Choosing a term such as "24期" should still set `termMonths` to "24". Deselecting so the set is empty should leave the earlier values in place. With `paymentPercent` at zero, the code should still take the branch that borrows the whole price and shows "0".